The splash activity cannot start the offline retry routine because that routine is private to its own file. Its online check also differs from the shared check other screens use. The splash should run the retry itself, and every screen should agree on what "online" means.

CheckConnectivityCoroutine is private. It waits off the main thread through Wait1700msCoroutine on Dispatchers.IO, then asks isNetworkAvailable(activity). When the answer is yes, it logs "splash_retry_turn_on" against connectivityState.analytics.value and calls activity.fetchRemoteConfig(). SplashActivity is being rebuilt to drive its start from these app.splash routines and now implements AnalyticsHost, so it has to reach this function. I widen it to internal rather than public so it stays inside the module.

For the check itself, I switch to ActivityExtensions.isOnline. Context.isConnected already delegates to it, so every screen shares one definition. It returns false when there is no ConnectivityManager, no active network, or no capabilities. Otherwise it requires NET_CAPABILITY_INTERNET, which probably does not mean the connection is validated. The file also needs the app.data.timestamp.Analytics import that logEvent relies on. A test should confirm that an offline device neither logs nor fetches, and that an online one logs once and fetches remote config.